The Retrofit `ApiService` instance goes by different misleading names in different classes: `viewModel` in PostMyFeedActivity and the quiz fragments, `userStore` and `userSession` in the adapters. It is neither a view model nor a store. Give it one accurate name everywhere so readers aren't misled about what the object is.

In PostMyFeedActivity the public field `viewModel` is typed `ApiService` and assigned from `RetrofitClient.getClient(this).create(ApiService.class)` in setup. It is a plain Retrofit service proxy. The name suggests an Android ViewModel, which hides what it is. The adapters show the same problem under other names, `userStore` and `userSession`. I'm renaming the field to `apiService`, which matches its type and is the name the other classes are moving to. Keeping the old name, or wrapping the calls in a real ViewModel, would be a bigger redesign than this cleanup needs.

The field is public, and PostFeedClickListener reaches it as `activity.viewModel.createFeed(...)`. That call has to switch to `activity.apiService` at the same time, or the build breaks. I still need to search the project for any other `.viewModel` access on this activity, including in layouts or other listeners. Behaviour should not change: the same client and the same "Bearer " token header are used. A successful compile plus an existing post-feed flow check is enough to pin it down.